Clean up naming in UpdateBargeTripActivity and the other trip activities. The code has misspellings such as "listner" and meaningless local names like "bo" and "fild", and one statement computes a value and throws it away. This makes the observer and filter logic harder to read and search. Behaviour must stay exactly the same.

In UpdateBargeTripActivity, the tug/barge observer is a property named listner. onCreate registers it on getTugBarge() after updateType is set. It filters the list to entries whose type equals updateType into a local called bo, with a lambda parameter fild, and hands the result, or an empty list, to spinner_. The names are misspelled or say nothing. In upload, a bare mFile.size expression does nothing. Sibling activities have the same problem: listner, listnerr, generalCargoListner, and locals like operation_type_code_tug. So I am doing a consistent rename pass across them, not fixing one file.

I rename listner to listener, bo to matching and fild to item. I fix the comment that spells the word wrong, and I drop the dead mFile.size statement. I keep everything else as it is: the null-safe filter, the emptyList fallback, and calling observe after updateType is set. Because listener is a private property, I update the reference in onCreate at the same time. Other usages probably don't exist, but a build will confirm that. No new tests are needed. The existing spinner filtering behaviour, showing only entries matching updateType, should stay as it is.